The parameter names on the cornered, stroked drawable helper in ViewUtils don't match what callers pass. They read as stroke width, stroke color and normal color. Callers actually pass a corner radius, a fill color and a stroke color. Some call sites and related views also use vague names like tip, bg, select and resId, and a raw 0xffffffff literal. Anyone reading or calling these helpers is easily misled, so the names should describe what the values mean. Behaviour must not change.

Today createCorneredStrokedDrawable takes strokeWidth, strokeColor and normalColor and forwards them in order to ViewHelper.genetateCornerStrokedGradientDrawable. The main caller I know of, createLabelItemView in MainProductItemView, passes a literal 4 as the first argument. It passes the label background as the second and, as the third, the color it also uses for the label text. So the first value is probably a corner radius and the third a stroke color, and the current names have the second and third roles swapped. I'll still check ViewHelper's own parameter order to confirm cornerRadius, fillColor, strokeColor is right. I keep the argument order and only rename. Reordering would quietly break every existing caller, and the goal is clearer code, not new behaviour. The unclear spelling of the ViewHelper method is outside this rename, so I leave it.

In the same pass I replace 0xffffffff with Color.WHITE in the two press-selector builders. These are the same ARGB value, so rendering is identical. I need to make sure android.graphics.Color is imported in ViewUtils. Related parameter names get the same treatment: tip/bg/select in the label builder, res and resId/resIdPress in LabelView (those are colors, not resource ids), and the loop variables in ProposalUtils, where the second number is a length. I drop the redundant boolean cast on optBoolean there too. A test should pin that the label drawable and the white selectors look exactly as before.